The request classes give their fields and constructor parameters names that are either meaningless or misleading. The super-call arguments are just "n" and "s". The value sent as "id" is stored as pointageId, and "company" comes from companyId. Readers and callers get confused about what each argument holds. Rename them throughout the request classes so the names say what is actually passed, with no change to the parameters sent to the server.

CheckOutRequest stores the value it sends under the "id" key in a field called pointageId, and the "company" value in companyId. The first two superclass arguments, passed straight to StringRequest, are just n and s. Judging by the sibling classes, the id is probably the employee's id rather than a pointage record id: PointageRequest already calls its equivalent employeeId and sends it as "idemp". So the current name misleads anyone building the request. I want to rename the arguments to method and url, pointageId to employeeId, and companyId to company. I'm doing it in the same pass over CheckInRequest, PointageRequest, the task and history requests and TaskHistoryRequest, so the whole set reads consistently.

The map keys "id", "company", "Date", "hs" and "gpsout" must stay exactly as they are. So must the constructor's parameter order, so existing positional callers compile without edits. The public fields are final and public, though, so any caller reading pointage.companyId or pointageId directly will break. Those uses still need a look and an update. A test should build a CheckOutRequest and assert that getParams returns the same keys mapped to the passed values as before.